The confirmation dialog class `ConfirmDialog2` has a name that says nothing about what it is. Several screens use it: member deletion, voice sharing, Wi-Fi switching, draft recovery and live-list deletion. Readers have to open the class to learn that it is the two-button, left/right confirm dialog. The class should carry a descriptive name that every call site uses consistently, and dialog behaviour must stay unchanged.

In this activity, deleting members with status 0 opens a `ConfirmDialog2` that says "确定删除所选成员吗？". The activity registers a `ConfirmDialog2.ConfirmDialogListener` whose `onClickRight` calls `presenter.delMember`. The only thing wrong is the name. The "2" suffix hides that this is the dialog with a left button and a right button, and the listener's `onClickRight` callback is the clue. I am renaming the class to `LeftRightConfirmDialog` rather than adding a wrapper or keeping an alias, so there is a single name and no duplicate dialog type to maintain.

Nested types move with the class, so every `ConfirmDialog2.ConfirmDialogListener` reference has to become the new outer name. Call sites use different setters: `setConfirmListener`, `setListener` and `setConfirmDialogListener`. I leave those as they are and only change the type name, so each setter still needs to exist on the renamed class. That includes field declarations such as `deleteDialog` in the live-list screen. After the rename, the build should compile with no remaining references to `ConfirmDialog2`. Tapping the right button should still trigger deletion.